The OPPO ad SDK is initialised with the hardcoded placeholder app ID "YOUR_OPPO_APP_ID", so ads can't work in a real build. The real app ID should be used instead. The init code also depends on casting the application to a specific SDK class, which it doesn't need to do.

Right now initSdk builds InitParams with debug on. It then casts AresSDK.getInstance().getApplication() to AresApplication and passes that object's application context to MobAdManager.init. The app ID is the literal placeholder "YOUR_OPPO_APP_ID", so OPPO will reject or misattribute every request. I'll pass PackageManagerUitls.APP_ID instead. That constant probably already exists in the package, since no other file is changing, but I still need to confirm it holds the correct OPPO ID.

The cast to AresApplication adds nothing, because getApplicationContext is available on the base application type. If getApplication ever returned some other subclass, the cast would throw. Calling getApplicationContext directly on the returned application removes that risk and the AresApplication import. Once the cast is gone, nothing else in this file seems to use that import, so it can go. A check should confirm that init receives the non-placeholder ID and a non-null context.